The interstitial ad listener is hard to read and maintain. It calls single-letter methods and uses unclear type names, so nobody can tell what happens when an ad closes. It should use the real AdMob and libGDX API names across the Android launcher code, with behavior unchanged.

Right now InterstitialListener overrides a method named c() on AdListener. It hands afterAd to Gdx.a.a when afterAd is non-null. Then it builds a b_2 through c_2().a() and passes it to interstitialAd.a. From the surrounding code, that reads as the close callback: run the follow-up on the game thread and preload the next interstitial. I'm renaming in place to onAdClosed, Gdx.app.postRunnable, AdRequest.Builder().build() and loadAd. A wrapper layer would only hide the unclear names again.

The null check on afterAd stays as it is, since ShowAdThenRunRunnable can have no follow-up. This only works if the override really lines up with AdListener.onAdClosed. Otherwise its @Override annotation makes the class fail to compile. The same renames have to land in ShowAdRunnable, ShowAdThenRunRunnable and AndroidLauncher's interstitialAd field so everything compiles together. A test should check that closing an ad posts afterAd only when it is non-null and always issues a fresh loadAd.